The product detail screen builds its layout and reads product data using bare numbers whose meaning is not visible. Relative-layout boolean rules are switched on with a literal -1, and JSON field types are checked against a literal 6 to mean "array". Comments have to explain what these numbers stand for. This makes the screen hard to read and easy to break when someone edits a rule or adds a new type check. The code should use the framework's and the JSON wrapper's named values, so nobody needs a comment to know what a rule or type check means. Behaviour must not change.

Today the product detail activity switches on boolean RelativeLayout rules by passing -1 as the second argument to addRule. It does this for CENTER_IN_PARENT on the popup cover and popup content, CENTER_VERTICAL on the description label and the "more" button, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP on the stock badge, and ALIGN_PARENT_BOTTOM on the page indicator. A comment near the popup says that −1 is RelativeLayout.TRUE and that the same value is used for every boolean rule. The brand, features, concerns and have_qty_discount fields are each checked with product.getType(...) == 6, and one comment says that type 6 means array. The code works, but only because the reader trusts these comments.

The cause is magic numbers, not a logic error. RelativeLayout.TRUE is the constant the framework defines as -1, so passing it produces the same rule values. Each boolean addRule call then names the constant directly. The RIGHT_OF and LEFT_OF rules take view ids (imageId, btnId) as their anchor, not a boolean flag, so I leave them alone. For the type checks, the mJSONObject wrapper probably already has named type constants: HomeActivity compares against mJSONObject.OBJECT, where it used to compare against 5. Before I rely on mJSONObject.ARRAY, I still need to open the wrapper and confirm that ARRAY exists and equals 6. If it does not, the checks for brand, features, concerns and discounts would silently start failing, and those sections would stop rendering.

I could keep the numbers and make the comments better, or add local static final fields to this activity. Neither fits. Comments drift away from the code. Local aliases would repeat values that the framework and the wrapper already own, and each activity would end up with its own copy. Using RelativeLayout.TRUE and mJSONObject.ARRAY at the call site ties the meaning to the place that defines it. Once that is done, the two explanatory comments say nothing the code doesn't, so I drop them. The longer comments about the stock badge margins, the features row and the discount cycles describe behaviour, not constants, so they stay as they are.

There are a few edge cases. The have_qty_discount condition still short-circuits on has() before it calls getType, and then reads getObject(0) from the array. The brand branch also reads getObject(0). Renaming the constant does not change either path, so an empty array behaves exactly as before. The features and concerns blocks still guard on length() > 0 after the type check. Nothing in the layout code depends on -1 beyond these rule calls.

The same pattern appears in sibling screens, and they should get the same treatment at the same time so the codebase is consistent. ShopViewActivity has the same -1 CENTER_IN_PARENT rules and its own "-1 is RelativeLayout.TRUE" comment. HomeActivity uses setVisibility(0) and setVisibility(8) in place of View.VISIBLE and View.GONE, and uses getType == 5 in place of mJSONObject.OBJECT. ProductListActivity compares SDK_INT against 24, which should be Build.VERSION_CODES.N. It would be worth searching the rest of the project for remaining addRule(..., -1) and getType(...) == <number> calls, but I would treat those as a separate sweep.

Because this is meant to change nothing, a test should confirm that nothing changed. With a product whose brand, features, concerns and have_qty_discount fields are arrays, the brand title, the joined features and concerns rows and the discount section should all still appear. With those fields as non-arrays, they should still be skipped. On the layout side, the stock badge's params should report RelativeLayout.TRUE for ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, and the indicator's params should report it for ALIGN_PARENT_BOTTOM. A simple check that mJSONObject.ARRAY reports an array-valued field as that type would catch a mismatched constant value.